A dispenser that bone-meals a crop such as wheat uses two bone meal per shot instead of one. Sugar cane and flowers should still cost exactly one, and a failed target such as stone should cost none. Bone meal on a tall flower also needs coverage: every spread copy must be a complete two-block plant, and a creative player must not lose bone meal.

In the dispenser's bone-meal behaviour, sugar cane goes to BoneMealHandler.growSugarCane and flowers or tall flowers go to BoneMealHandler.spreadFlower. Everything else goes through BoneMealItem.growCrop, whose result sets success. A shared block then plays level event 2005 and calls stack.shrink(1) whenever isSuccess() is true. growCrop already takes one item from the stack it is given when it applies, so crops lose two. I could pass growCrop a copy of the stack, but that hides the vanilla call's own accounting. Instead I move the shrink into the cane and flower branches and let growCrop consume the item itself. The shared block keeps only the 2005 event, and I fix the comment to say so. A failed growCrop leaves the count unchanged, and the fail sound, event 1001, should fire.

A new dispenser test should fire ten bone meal at cane, wheat, stone and a poppy, with counts of 9, 8, 8 and 7 and the matching 2005 and 1001 counts. On the player side I place a sunflower's lower half at y 64 and its upper half at 65. A creative player uses one bone meal on it five times. The test checks the count stays at 1, that more than one sunflower ends up at y 64, and that each one has an UPPER half above it, so no half-plants appear.